Request codes for activity results and fragment callbacks are bare numbers scattered across screens. The address form fragment uses 123 for the location picker and 124 when it reports a saved address. The address activity, the financial-account screens and the sale-order screen repeat the same literals, and comments warn people to keep them in sync by hand. The same meaning should carry the same named value everywhere, so that a launch and its result check cannot drift apart and a reader can tell what each code stands for.

In the address fragment, tapping the address field starts LocationSelectActivity with request code 123. onActivityResult then accepts only 123 with RESULT_OK, non-null data and an "addressId" extra, and copies the id and "location_name" into the form. After a save, the fragment hands the address to fragmentStateContract.onBackState as state 124 under "userAddress" and then closes. Nothing ties these numbers together except that each one is typed twice. One activity version carries a comment saying the two places must change together, which shows how fragile this is.

I plan to use the shared constants holder in the utils package: REQ_ADDRESS for the location pick and REQ_NEW_ITEM for the "item created or edited" result. I'll import AppConstants and swap each literal for its name, and update the class Javadoc to say REQ_NEW_ITEM instead of "state 124". I'm not adding separate constants per screen, because the point is that the picker flow means the same thing in every caller. The same edit goes into AddAddressActivity, AddFinancialAccountActivity, FinancialAccountListFragment and CreateSaleOrderActivity, where 103 becomes GENERAL_REQ. Comments that only existed to pair up literals can go.

The constants have to keep the old numeric values, so that any listener still comparing against 124 in onBackState keeps working. That includes code I haven't touched yet, which still needs a look. The result conditions stay as they are, including the "addressId" check and the null guard. A test should check that a RESULT_OK pick carrying "addressId" under REQ_ADDRESS updates the label and id, that other codes are ignored, and that a save calls onBackState with REQ_NEW_ITEM and the address.